On startup, the application initializes Parse with only an application ID and client key. It never says which server to talk to, so it cannot be pointed at a self-hosted Parse server, including one running locally for tests. Startup also registers a default push callback, and it sets up the image loader through classes with opaque names that nobody can read or maintain. Startup should connect Parse to a server URL configured in the app's resources. It should set up the image loader in a readable way with the same caching behaviour, so the app can start and be tested against a real server.

Right now `onCreate` registers the Parse subclasses, then calls `Parse.initialize(this, appId, clientKey)`. That form has no way to name a server. It then initializes the Twitter and Facebook utils and calls `PushService.setDefaultPushCallback(this, NotesList.class)`. After that it builds image-loader options and a configuration through a chain of single-letter methods on classes like `d_2`, `f_2`, `j` and `g_2`. Those names are unclear, and the chain of `.a()`, `.b()` and `.c()` calls says nothing about what is being configured.

The need is twofold. Parse must be told which server to use, and the most direct route is the SDK's `Parse.Configuration.Builder`. It takes the application ID, the client key and a server, and I'll read the server from `R.string.parse_server_url` so that it lives in resources instead of code. The push callback call is tied to the old initialization style, so I'm dropping it along with the `NotesList` import. Push handling probably needs its own review elsewhere.

For the image loader, I'd rather use the readable Universal Image Loader API than keep the opaque chain. As I read the old chain, it sets thread priority 3, applies the default display options with memory and disk caching, denies multiple cached sizes in memory, uses an MD5 file-name generator, sets a disk cache of 52428800 bytes and a 15 percent memory cache, sets disk extra options at the thumb width from `R.dimen.picker_thumb_width`, and uses FIFO order. I'll keep those same values under named builder calls like `cacheInMemory`, `diskCacheSize`, `tasksProcessingOrder` and so on. I'll finish with `writeDebugLogs`, `build()` and `ImageLoader.getInstance().init(config)`. The mapping is an inference from argument types and order, so I'll double-check it.

Parse can only be initialized once per process, which matters under Robolectric, where every test creates the Application again. A test-only subclass of the application can reset Parse after each test through a helper that calls `Parse.destroy`. That helper has to live in the `com.parse` package. The same subclass should grant `ACCESS_NETWORK_STATE` before `super.onCreate()`, because the SDK checks that permission. The server URL string resource has to exist in the app's resources, and it needs a look in each build variant.

A startup test should pin down three things. First, the running application is a `MivanexApplication`. Second, `ImageLoader.getInstance().isInited()` is true. Third, Parse really talks to the configured server: a freshly signed-up `ParseUser` with a random name should then be fetchable from that server's users endpoint using the master key, and the response should contain the name. That proves the server setting is honoured and not silently ignored.